Several local variable names in the room and start screens describe something other than what the code actually does, which makes these parts harder to read and maintain. The entry and exit scale animations on player rows are named as fade animations. The piece images in the create-table colour picker are named after the knight, although they show the queen images. The intent that opens the room screen is named after a Google screen. The names should match what each object is and does, with no change in behaviour, so that future readers are not misled.

In Room, `AnimasyonluEkle2` builds a `ScaleAnimation` from 0.7 to 1 on both axes, pivoted at the centre. It runs for 300 ms with fill-after, and its listener resets the row's scale to 1 when it finishes. `AnimasyonluSil1` builds a similar `ScaleAnimation`, going from 1 down to 0.5, also for 300 ms with fill-after. Both methods keep that animation in a local called `fade_in`. Neither animation touches alpha, so "fade" is wrong in both places. In the removal method "in" is wrong as well, since the row shrinks on its way out.

Further down, in the table-creation colour picker, two `ImageView`s load `R.drawable.vb` and `R.drawable.vs` and go into the white and black checkbox layouts. They are called `AtB` and `AtS`. In Turkish chess terms "At" is the knight. The drawables are probably "vezir beyaz" and "vezir siyah", meaning the white and black queen, and the variable names should say that. The names were probably copied from code that showed knight images and never updated. The same kind of leftover appears in Start. There the intent that launches `Room.class` is called `GoogleScreen`, which hides where the user is actually sent.

The fix is to rename. I'll use `scale_in` for the growing animation in `AnimasyonluEkle2` and `scale_out` for the shrinking one in `AnimasyonluSil1`. That keeps the existing snake_case style while saying what each one does. The images become `VezirB` and `VezirS`, keeping the B/S suffix pattern already in place. The intent becomes `RoomScreen`. I could swap the drawables for knight images so the old names fit, but the queen pieces are what users see and presumably what is intended. Changing visible behaviour to match a variable name would be backwards. I could also pull the two scale animations into a shared helper, but that goes beyond naming and is not what is needed here.

All of these are locals, so their scope is each method body. Every use has to move together. In the animation methods that means the declaration, the `setDuration`, `setFillAfter` and `setAnimationListener` calls, and the final `Satir.startAnimation`. The anonymous `AnimationListener` works through its `Animation` parameter and the captured `Satir`, not through the local name, so nothing inside the listener changes. In the picker the uses are the declaration, `setLayoutParams`, `setImageResource` and `addView`. In Start they are the declaration and `startActivity`. Missing any of these would stop the build rather than fail quietly, so the compiler covers completeness.

I need to be careful not to touch anything else. The scale factors, pivots, 300 ms durations, fill-after flags, the listener's scale reset, the layout params using `photo_width`, the drawable IDs and the `finish()` call in Start all stay exactly as they are. Nothing outside these method bodies can refer to the locals, so no other file depends on the names.

There is no logic to test beyond what already exists. What matters is that the project compiles and behaves the same. Rows still scale from 0.7 to full size when added and shrink to half when removed. The create-table dialog still shows the white and black queen images beside their checkboxes. Starting the app still opens the room screen and closes the start screen. A quick manual run through those three paths, or any existing UI tests for them, should confirm the rename is purely cosmetic.